The unit conversion helpers on WeightMetric and LengthMetric now name their parameters `value` and `toMetric`. MeasurementsUseCase still passes the old names, `amount` and `to`, so it no longer compiles. It needs to build again and convert weights and lengths between metric and imperial exactly as it does today.

MeasurementsUseCase converts values only when isImperial is true. Weights go from KG to LBS in getWeightValue and back in getMetricWeightValue. Lengths go from CM to INCHES in getLengthValue and back in getMetricLengthValue. When isImperial is false, every one of these returns its input unchanged. Each conversion calls `convert` with named arguments `amount` and `to`. Named arguments bind by parameter name, so once those names change, all four call sites break. I could switch to positional arguments to stop depending on the names. I'd rather keep them named: with two operands it matters that the source unit is the receiver and the target is explicit, and the new names read clearly. So I only swap in `value` and `toMetric`. The Float-to-Double-and-back handling and the direction of each conversion stay the same.

Other callers of `convert` elsewhere in the project probably use the old names too, and they still need a look. Tests should pin down two things. First, each of the four methods must give the same result as before in imperial mode. Second, converting from metric and back must round-trip within float tolerance. Metric mode must still return its input untouched. The interface's doc comments, which say kilograms and centimetres, already match this behaviour.